Several screens and pop-ups have no test: the live monitor's definition switch, the album's menu, library web pages, the download center and Facebook log-in. I want tests that reach each one from the launcher the way a user does, so regressions in those flows get caught.

In LibraryTest, openMonitor already does the whole route to a live view. It registers an account, binds a HiLink camera to it, logs in through the UI and taps play. openSettings clicks iv_setting on the monitor and checks that the next activity is a DeviceSetActivity. Both are private, so a new test class that wants to start from the monitor would have to copy that setup. I plan a separate class that holds a LibraryTest instance and calls these helpers on it.

A shared base class or a utility class is an option, but both mean moving code. It is simpler to drop `private` from the two methods and make them package-private. The new class sits in the same package, and nothing outside can reach them. openMonitor stays an instance method, because it probably relies on per-instance state that the LibraryTest object's endProcess later cleans up. The new class should therefore delegate its @After to that object. The new tests should check that the definition popup shows and closes, that the label changes to match the chosen option, and that the download center opens with its edit bar hidden.